If you open a joke and press back before the interstitial ad finishes loading, the app can still try to show the "loading ad" dialog and then the ad over a screen that is gone. This can crash the app or pop up an ad on the wrong screen. Once the joke screen has been left, a late ad load should do nothing. The screen's ads and dialog should also be released when it closes.

In ListItem_Hindi, loadInterstitialAd registers a listener whose onAdLoaded calls loadingDialog.show() and posts DismissAndShowAd on a new Handler one second later. That runnable dismisses the dialog and calls interstitialAd.show(). None of this checks whether the activity is still alive. A load that finishes after the user has backed out therefore shows a dialog on a finished window and fires the interstitial anyway. The banner AdView is only a local variable in onCreate, so nothing ever destroys it, and the interstitial is never destroyed either. I'll guard both onAdLoaded and DismissAndShowAd.run with isFinishing() || isDestroyed(). The runnable needs its own check because the activity can go away during the one-second delay after the dialog was shown.

I'm not removing the pending callback. I'll add onDestroy to dismiss loadingDialog and to destroy the banner and the interstitial, with adView promoted to a field so onDestroy can reach it. ListActivity has the same pattern and gets the same treatment, and its comment about what closes the dialog needs updating. Hindi1 only owns a banner, so it just destroys that. The test should open a joke, press back at once, idle the looper past the delay, and assert that no new dialog appeared and no interstitial was shown.